The shop onboarding on the For You page never appears today. It should show above the merchandising bands until the user has completed the taste questionnaire. A user who skipped it for now should stop seeing it until that deferral expires. This matters because the onboarding is the path into the taste profile questionnaire, and the tests that drive the questionnaire start from it.

MerchandizingFragment currently inflates its view, sets up the recycler view and adapter, and loads the bands. Nothing ever decides whether the onboarding container, onboarding_messages_fragment_container_view, should be visible, and nothing puts an OnboardingMessagesFragment into it. I'll make that decision in onResume rather than onCreateView. That way it is re-evaluated each time the page comes back, for example after the user finishes the questionnaire or after a deferral runs out. The condition is ValueMapHelper.shouldShowQuestionnaire() combined with the preferences from CoreApplication.instance. The onboarding shows if the "hide onboarding campaign" flag is false, or if the stored "hide onboarding campaign until" time is earlier than now. A missing timestamp defaults to 0, so an unset deferral counts as expired.

The container is set to GONE when the onboarding shouldn't show. The child fragment is added only if getChildFragmentManager() has none in that container. Without that check, every resume would stack another copy on top. When the onboarding is hidden, the existing child stays attached but invisible, which seems acceptable. getView() is non-null by onResume, since onCreateView returns the view.

A test should sign in and step Next through the onboarding pages inside that container, reaching the questionnaire. The questionnaire-complete fragment also needs a look: Picasso's fetch() refuses fit(), so fit() must move after fetch().